In the mine income item binding, the local variable holding the amount text is named `viewModelRequestDescription`. It actually holds `viewModel.data.amount` rendered as a string, and that string is what the amount view displays. The misleading name makes the binding code hard to follow and invites mistakes, so it should be renamed to say what it holds. Behaviour must not change.

In the rebind method, `viewModelDataAmountStr` is concatenated with an empty string, per the comment "read viewModel.data.amount + """. The result goes into a local called `viewModelRequestDescription`. Later, under the `0xcL` dirty-flag check, that local is passed to `TextViewBindingAdapter.setText` for `amountTextView`. Nothing about it relates to a request or a description. The name is probably a leftover from another layout, and it makes a reader suspect the amount view is fed the wrong value.

I'm renaming it to `viewModelDataAmountText`, which follows the same `viewModelData…` pattern as `viewModelDataNo` and `viewModelDataTime_create_text`. I'm touching the three places it appears: the null-initialised declaration, the assignment, and the `setText` call. Renaming `viewModelDataAmountStr` instead would confuse the two amount locals, so that one stays as it is. Because this is a pure rename with no behavioural effect, a test only needs to confirm that `amountTextView` still shows the amount string after binding. I'll also search the rest of the file to make sure no other reference to the old name remains.